Several visibility binders and style helpers in the component package pass raw integers such as 0, 4 and 8 to setVisibility and getVisibility comparisons. Readers have to work out from comments what those numbers mean. The code should name Android's visibility states directly so its intent is obvious, with no change in behaviour.

In LayoutVisibilityToggle, invoke unboxes the Boolean and calls setVisibility with 0 when it is true and 8 when it is false. Its comment says this matches LinearLayoutVisibilityBinder. The same literal pattern appears across the sibling binders and in the applyVisibility-style checks, which compare against 4 for INVISIBLE. Nothing is broken. The problem is readability, and a typo in a bare integer would go unnoticed. I will use View.VISIBLE and View.GONE, which means importing android.view.View here and in the sibling files.

I am keeping the ternary as it is rather than folding the call into a shared helper such as applyVisibility. That helper deliberately skips views that are INVISIBLE, so routing the toggles through it would change their semantics. The null-Boolean unboxing still throws, so the comment stays accurate. Because the constants compile to the same values, a test only needs to confirm that true produces VISIBLE and false produces GONE.